The member like-count animation in the large member profile view can freeze partway through. If the UI step finishes and signals the timer thread before that thread has begun waiting, the signal is lost and the timer thread waits forever. The progress then stops advancing and a background thread is left stuck. The animation should always run to completion, whatever the thread timing.

Right now animateProgress uses a plain Object as a lock. The timer task posts a step to the UI thread and then enters synchronized(lock) and calls lock.wait(). The UI runnable calls lock.notify() inside synchronized(lock) at the end of every step, including the last one. Nothing stops the UI thread from running the whole runnable, notify included, before the timer thread reaches wait(). In that case the notify does nothing, because no thread is waiting yet, and the wait that comes after has nobody left to wake it. There is no flag or loop condition, so the signal is simply gone.

I could add a boolean guarded by the lock and wait in a loop. A Semaphore with zero permits does the same job more simply, because it keeps a release that comes before the acquire. So I replace the Object with new Semaphore(0), replace notify with release() in the runnable, and replace wait with acquire() on the timer side. The existing InterruptedException catch still fits, since acquire throws that too. I also update the Javadoc to say the lock keeps an early release. A test should make the UI step finish before the timer thread waits and check that the animation still moves on to the next step.